The player screens (the classic one, theme 2 and theme 3) have several lifecycle bugs. Pressing stop, or the empty/close button, before the player service has connected crashes, because the screen uses the service object before it has arrived. After the screen is rotated on theme 3, play no longer restarts the stream. Closing a player screen leaves its title-refresh timer and its alarm timer running. Cover and buy-link lookups run on the UI thread. Theme 3 should also start an alarm stream the way theme 2 does. Stop, play and close should work reliably on every theme, and the tests should cover each case.

Today the stop branch of the play toggle calls player.stopSelf() in Lecture, LectureTheme2 and LectureTheme3, and so does btn_vide in Lecture. The player field is only filled once the ServiceConnection callback fires, so a stop that comes before the connection throws a null pointer exception. The fix is to stop the service through its intent, with stopService(new Intent(this, PlayerService_.class)). Android accepts that whether or not the binding has arrived. I could instead guard on player being null and defer the stop. That leaves a window in which the stream keeps playing, so stopping by intent is the simpler and more correct choice.

This also changes what the tests can observe. The existing assertions use shadowOf(service).isStoppedBySelf(), and those no longer hold. I'll add a small helper, arrete(), which checks the application shadow's next stopped service and compares its component class name with PlayerService_. The theme 2 test and the classic test already call idle() after the click. The theme 3 test doesn't, and since LectureTheme3.playButton becomes @UiThread it needs an idle() before checking.

The title and cover lookups fetch over the network, so setTitrage becomes @Background and protected (AndroidAnnotations needs it non-private) in all three screens. While I'm in there, the image stream is closed in a finally block. The fetch is now asynchronous, so tests that broadcast CURRENT_SONG and then assert right after idle() will race. Those assertions go into attendre polls. For the theme 1 artist and the disabled buy button, I poll on both together. For the theme 3 cover, I poll on the bitmap becoming different from, and then the same as, the pochette_defaut bitmap. The locals captured by these polls have to be final, and the theme 3 test method now declares throws Exception because attendre does. Lecture's comparison of the artist against "null" by reference also gets replaced with an equals check.

onDestroy currently unregisters the receiver and may stop the player, but it never cancels timer or timer_reveil, so they keep firing after the screen is gone. Cancelling both in onDestroy of Lecture and LectureTheme2 fixes that, and the same cancellation probably belongs in LectureTheme3, which I still need to check. The test builds each theme with Robolectric.buildActivity, calls setup and then destroy, and then reflectively schedules a no-op TimerTask on each field. A cancelled Timer throws IllegalStateException, so if scheduling succeeds the test fails and names the theme and the timer.

On theme 3, streamLogo and streamName are declared static @ViewById fields. After a recreate they point at the old activity's views, and that probably breaks the rotated screen. I'll make them instance fields. The rotation test starts playback, records the start, recreates, presses play again, and expects a new start with the stream1.mp3 media. The same test then covers the unconnected-stop case, using declareComponentUnbindable so the service never binds before btn_play and btn_vide are pressed. It also covers a theme 3 stop after playback was started through an ACTION_PLAY broadcast.

The alarm test currently opens only LectureTheme2_. I'll loop it over theme 2 and theme 3 and expect the alarm's stream1.mp3 to start on each. Separately, the email intent type changes from the bogus "plain/text" to "message/rfc822" in Lecture and theme 3. Whether theme 2 has the same type needs a look.